The core test suite covers the start, the dispatcher, the engine bridge and the inner module's local services, but several paths are never exercised. No test looks a service up by a Type, or asks for the service manager lazily after the dispatcher has already started. No test starts a dispatcher that has no root group, or loads a provider whose service is missing. Passing a null callback through the engine bridge is untested, as is resolving a generic return type against a raw receiver. The older task chains' retryWhen and repeatWhen are only covered when results arrive synchronously, not when they come later. I want tests for these edge behaviours so that regressions in them show up.

The core tests today check the happy paths: finding services through the bridge, invoking them, and checking things like the recommended language falling back to "en". Around those paths the dispatcher and the task utilities have branches that nothing reaches. I want to cover them from this test class, since it already boots the engine through EngineTestBase and exposes findService, invoke and callback. No production code needs to change.

For the dispatcher I take the live instance from ServiceFinderProxy.getServiceDispatcher(). I call find with INotifyService cast to Type, which forces the Type overload rather than the Class one. I also ask for getServiceMgrByLazy() after startup. That lazy request comes late, so it probably answers at once. I collect both the success and the error callbacks into one list and assert the list holds exactly the manager, which catches an error delivered in its place as well as a missing or doubled delivery. The odd cases are harder: a dispatcher with no root group, and loadServiceProviderSingle with a provider that is not a JUST one. These sit behind a private constructor and private methods, so I reach them by reflection rather than adding test hooks to production code. I build a bare ServiceProviderMetadata with empty serviceFindings and an onLoadAction that fails the test if it is called. Then I assert that the load returns null when given a fresh ServiceHolder. Reflection ties the test to the private method names and parameter types, and I accept that cost.

For the bridge, I register a real callback on DeviceService.setMemoryWarningMonitor and then pass "null". I expect the second element of the invoke result to be empty, which I take to mean no error. For generic resolution I take List.get's generic return type, the type variable E, and resolve it against IType.from(List.class). A raw receiver has no type arguments, so the raw type should fall back to Object.class rather than throw.

For the older tasker, the point is results that arrive after await, not inside the create call. I use an ITaskOld that only stores its IAwaitOld in a list, then drive each stored entry by hand. With retryWhen, the first run gets an error. The retry predicate returns a success, so a second run is created, and I complete that one with "retried". With repeatWhen, the first value "again" maps to a success and triggers a repeat. The next value "stop" maps to an error whose message is the value, so the chain should end. I expect the error callback to receive "stop". Both chains share the runs list, so the indices 0 through 3 depend on the exact number of re-subscriptions. That is deliberate, because an extra or missing run would break the indices. Asserting "[retried, stop]" pins that the retry's first error never reaches the error callback. It also pins that "again" is not delivered to the success callback before the repeat.

I need imports for Constructor, Method, Type and Collections, the dispatcher and holder types, the metadata class, Tasker and the older task types, and IType. I also need assertNull and fail.

Each test should assert one exact observable result: the single lazy delivery, the null load result, the empty error string, Object.class, and the exact ordered list.